The activities look up layouts, view IDs and animations through a custom AppResources holder with nested LayoutRes, IdRes and Anim classes, not through the standard generated R class. GasEquipBaseActivity and the other screens should reference resources the standard Android way, so that resource names resolve against the build's own generated IDs.

GasEquipBaseActivity imports com.fennefen.kfapp.AppResources, inflates its view with AppResources.LayoutRes.activity_gas_equip_base, and statically imports AppResources.IdRes.* so its view lookups use bare ID names. Routing every resource through this hand-kept holder means it can drift from what aapt generates, and it sets these screens apart from ordinary Android code. I'll switch the import to com.fennefen.kfapp.R, the static import to R.id.*, and the layout call to R.layout.activity_gas_equip_base. Because the static import keeps the bare names, the unqualified ID references in the body should need no edits, provided each one also exists in R.id.

The same swap goes into every activity that uses the holder: MessageActivity, TypeSelectActivity, CustListActivity, SettingActivity, LoginActivity, and CampanyActivity, whose transition animations move to R.anim. Once nothing references AppResources, it can probably be deleted, but I still need to check the adapters and any remaining screens. The check here is that the project compiles with R. Beyond that, each screen should still inflate and find its views with no null lookups.